Messages stored through the placard cache come back as Firebase RemoteMessage builders, which ties our own stored notifications to a framework type we don't own. The cache should return the app's own notification representation, so callers in the messaging service can handle stored placards without going through Firebase's builder.

Right now FMS calls placardCache.createRemoteMessage with the title, body and a fresh random UUID string, and it holds the result as a RemoteMessage.Builder. The cache is probably being changed elsewhere to return a Placard from the notifications package instead. So this call site has to accept that type, and it needs an import for quantum.org.quran.notifications.Placard. I'm keeping the local variable name builder for now so the rest of the method stays as it is. That only works if whatever the method does with builder afterwards still compiles against Placard. I still need to check those later uses, and the RemoteMessageHandler path, to confirm they accept a Placard.

The UUID behaviour stays the same: identical messages still get distinct ids. A test should store two identical title and body pairs and check that the returned placards carry different ids. It should also check that title and body come through unchanged, now that they travel on Placard rather than a Firebase builder.